ClockAnimationListener is hard to read. Its constructor parameters are called obj and i. The date and weekday update passes bare numbers, 7 and 2, to Calendar.getDisplayName, and a comment is needed to explain them. It also boxes the timestamp by hand. I want the listener to read clearly on its own, with no change to what appears on screen.

Right now the constructor takes obj and i and stores them in target and type. In the update branch, it formats calendar.getTimeInMillis() through mainActivity.timeFormatter, first wrapping it in Long.valueOf. It then sets txtday from calendar.getDisplayName(7, 2, Locale.getDefault()). A comment has to say that 7 is DAY_OF_WEEK and 2 is LONG. The named constants Calendar.DAY_OF_WEEK and Calendar.LONG hold those same values, so using them lets me drop the comment with no change in output. If timeFormatter is a java.text.Format, its format(Object) will autobox the long on its own, so the explicit Long.valueOf is just noise. I still need to check timeFormatter's declared type to be sure the overload still resolves.

I rename the parameters to target and type so they match the fields. AmPmToggleListener gets the same cleanup, including TypedValue.COMPLEX_UNIT_SP in place of the literal 2. This is a readability change only, so a test should check that txtdate and txtday show the same text as before for a fixed calendar, with the weekday as the full name in the default locale.